When someone is changing a pending request and leaves through the drawer (for example choosing "Inicio") and confirms, the app currently deletes every stored request, not only the one being edited. Other saved or sent requests vanish from local storage. Leaving should drop only the request being changed, as the bottom-navigation exits already do.

In ModificarSolicitudActivity's drawer handlers, on the positive dialog action, the code copies the pending, active request into solicitud. It then starts liberarSolicitudInfraestructura(false) and calls realm.delete(Solicitud.class) inside a transaction. That call wipes the whole Solicitud table. The existing comment even notes that the bottom-navigation handlers delete only the row whose id matches solicitud.get(0). So the fix is to use the same narrowing in each drawer branch: query Solicitud by id equal to solicitud.get(0).getId() and deleteAllFromRealm. The copy made just before keeps that id readable after the row is gone. The same pattern repeats in several branches (the Inicio and Nuevo ones and more), so each needs the change, and the comments need updating.

A test should open the edit screen from "my requests", store a second Solicitud with a different id (999, estado 10), and tap the "Inicio" drawer item. After confirming, it should assert that MainActivity starts and that only the 999 row is left.